The WebView user-agent suffix, the settings version labels and the "bring the app to front" fallbacks call utilcode helpers through opaque names like c_2.G(), c_2.n(), c_2.Z() and d_2.f(). Nobody can tell what they return. These should read as the library's named app-version, package-name and launch calls so the code is maintainable.

In this file, initWeb appends "; android_OS,railapp," plus c_2.G() to the WebView's userAgentString. The intent is clearly the app version name, but the name c_2.G() says nothing about that. Across the project the same helpers appear under two different opaque class names, c_2 and d_2, with different single-letter methods. So the same concept reads differently per module. I'll switch to the named AppUtils API from com.blankj.utilcode.util: getAppVersionName() for the version, getAppPackageName() for the package and launchApp(...) for relaunching. I'll also swap the import.

The suffix format stays the same: "railapp" here, and "gaolvapp" in the other module's initWeb. The other call sites get the same treatment. These are CommodityWebViewFragment, the other module's initWeb, SettingActivity, the push click fallback, IHomeServiceImpl, MainApplication's process check, SettingFragment, AboutAppFragment and OpenActivity. I still need to check that the AppUtils calls return the same values as the helpers they replace. A test should assert that the user agent ends with the app's version name and that the settings labels read "V" plus that name.